Calls to AnimationHelper.moveTo and moveFrom pass the translation mode as a bare 0 or 1. Readers cannot tell whether a value is self-relative or absolute pixels. The mode should read clearly at every call site, with no change in behaviour, so the animations are easier to maintain.

In this presenter the landing page's button layout and title image are animated with moveTo(0.03f, 0, 1) and moveTo(0, 0.5f, 1). The trailing 1 is the translation type. It equals Animation.RELATIVE_TO_SELF, so the fractions are offsets relative to each view's own size, but nothing at the call site says so. Elsewhere 0 is passed for absolute pixels, which corresponds to Animation.ABSOLUTE. A bare int here can easily be mistaken for a duration or some other flag.

I'll replace the literal with the named framework constant and import android.view.animation.Animation. Because the constant has the same value, behaviour doesn't change. I'm reusing the framework constants rather than defining new ones in AnimationHelper, since those are probably what its translation animations already take. The same substitution belongs in the other callers, with ABSOLUTE where they passed 0. Any remaining literal callers need a look. There is no new behaviour for a test to pin down beyond the animations looking the same as before.